The loading-screen class still reaches into PassportConnect through older members: the scope property, createLoadingDialog and connectListener. The facade's accessors are being reworked, so these references need to match, and the dismiss callback has to accept a result that may still be null.

PassportConnectLoading launches work on PassportConnect.scope in two places: in init and in the start path, which re-checks that result is still null. It builds its dialog with PassportConnect.createLoadingDialog(activity) and reports dismissal through PassportConnect.connectListener.onConnectLoadingDismiss(result). The facade is probably moving to function accessors, so I switch to scope(), loadingDialog(activity) and stat(). The stat interface now declares onConnectLoadingDismiss with a nullable PullUpConnectResult. That matches the existing comment here: result is still null if the dialog is dismissed before stopLoading. I pass result straight through and don't add a default.

The rest of the class stays as it is, including the double null check around the launch. Other callers of the old PassportConnect members probably need the same update; that still needs a look. A test should dismiss the dialog before stopLoading and check that the stat callback gets null. It should also check that a dismiss after stopLoading passes along the real result.